The request helpers in VHAPI (init, joining a channel, updating the user id, sending a message, and the custom upload body) are written against OkHttp through single-letter calls whose meaning is unclear, such as `.a(...)`, `.b(...)`, `response.g.f()` and `MediaType.b(...)`. They also build calls through `RealCall.newRealCall`. This ties the SDK to one particular OkHttp build and makes the code hard to read. The helpers should use OkHttp's ordinary public API so the SDK builds against a regular OkHttp dependency. Every request must go out exactly as it does today: same endpoints, header, form fields and callbacks.

Right now `getBaseBuilder` fills a `FormBody.Builder` with client, app_id, package_check, third_party_user_id, uuid, version_msg "2.4.5" and access_token, using a method named `a`. Both `getRequest` overloads set an "atom" header through `b`, set the URL through `a`, then call `.method("POST", body)` and `build()`. `initSDK`, `joinChannelId` and `updateUserId` all post to v2/init/start. The message sender posts to v2/message/send. None of them call `OkHttpClient.newCall`. Each builds its call directly with `RealCall.newRealCall(client, request, false)`. The logging callback reads the response with `response.g.f()`, and the streaming body resolves its type with `MediaType.b(contentType)`.

The problem is that these names only make sense against one specific OkHttp artifact. In the usual OkHttp 3 API, `RealCall` lives inside the library, and its factory is probably not meant to be called from outside the package. The short names have no public counterparts. So this file, and whatever else is written the same way, is locked to that artifact. It will probably not compile against a stock okhttp3 dependency, and a reader cannot tell what `.b` or `.g.f()` actually do.

The fix is to rewrite each call by its meaning, without changing any behaviour. Form fields use `FormBody.Builder.add`. The atom header uses `Request.Builder.header`, which sets the value and replaces any earlier one. That suits a single header. `addHeader` would allow duplicates, which is not what these builders intend. The URL uses `.url(...)`. Calls come from `getOkHttpClient().newCall(request)`. That is the public entry point, and it passes false for the websocket flag, the same as the explicit false passed today. I keep `.method("POST", body)` as it is, because it is already public API. Once nothing refers to `RealCall`, I drop its import.

A few edge cases need care. The order of form fields should stay the same. The conditional `channel_id` and `room_id` fields must still be left out when empty, because the comment relies on `joinChannelId` matching `initSDK` when no channel is given. In the send path, user_info still goes under "context" and the text under "body". The logging callback becomes `response.body().string()`. That reads the body once and closes it, which is fine because the callback only logs. `MediaType.parse` returns null for a malformed type string. Returning null from `contentType()` is allowed, so a bad value just means no content-type is sent.

Other code probably uses the same short-name style against OkHttp. The new network request classes go through `VHNetApi` instead. The connect service calls into VHAPI to hit v2/init/start, so it relies on these helpers keeping their signatures, and I am not changing them. Any other file that still calls `RealCall` or single-letter builder methods needs a look, as does the Gradle dependency, so the project resolves a normal OkHttp.

A test should build the requests without sending them and check several things. The URL should be the host plus the path. The method should be POST. The "atom" header should carry `mAtom`. The form body should hold exactly the expected names and values, with `channel_id` present only when non-empty. For the send path, I would enqueue against a mock server and check two things. First, the default logging callback reads the body without throwing. Second, a null callback still results in the message being posted.